The upgrade check service no longer fits the shared helpers and types it depends on. It calls the HTTP manager's post with argument names that are out of date. It uses free-standing response and value helpers, while neighbouring services already use them as extension calls. It builds the version-check request and result with old field names, and it passes the wrong callback name to the confirmation modal. The service should build and behave as before: check the version, show the server-upgrade notice on code 900, and resolve market links. It should also read the same way as the other services.

Today `checkAPPVersion` posts to "app/check/version" through `httpManager.post` using the named arguments `path` and `requestData`. It reads the status with `responseCode(response)` and takes the payload with `valueMap(response, "data")`. It then branches three ways. On 200 it normalises the data and returns a default `UpgradeCheckResult` when `update` is false. On 900 it shows the server-upgrade notice and records the outcome in `serverUpgradeShown`. Any other code logs a warning with the `msg` text and returns the default result. `normalizeCheckData`, `resolveMarketUri` and `resolveMarketStorePackage` all call free functions: `asText`, `asBoolean` and `isUri`.

These call sites have fallen behind the APIs around them. The car service now writes `res.responseCode()`, `res.listValue("data")` and `...get("result").asBoolean()`. The shared helpers have become receiver-style extensions. The post call's parameters are now `url` and `data`. The modal call in this file takes `success` instead of `complete`. The request type uses `platform` and `brand` instead of `system` and `model`. The result type exposes `shouldRelogin` instead of `serverUpgradeShown`. I could add local wrapper functions that keep the old free-function shape, but that would leave this service as the odd one out. So I am moving every call to the extension form and the current names instead.

Where the old `asText(x)` calls had no fallback, I pass `""` explicitly to `asText`. The type keeps its `"pkg"` default followed by `lowercase()`, so the wgt/pkg comparison stays case-insensitive. `asBoolean()` is called on nullable values such as `data["update"]` and `data["force"]`. I need to confirm that the extension is declared on `Any?` and treats null as false, as the free function did. `isUri()` on the trimmed market strings has to keep the same meaning. That way the URI branch and the store-package branch stay mutually exclusive for the same input.

Some points need a careful look. With `complete`, the modal callback presumably also fired on dismissal. With `success`, I must check whether the modal has a failure path that never calls back. If it does, the suspended continuation in the upgrade-message handler could hang, and I may need a fail branch that resumes with false. Renaming the request fields also matters: if `toMap()` uses the property names as keys, the payload the server receives changes. I need to check `CheckAppVersionRequest.toMap()` and confirm the keys the endpoint expects. The 900 branch now stores the handler's return value in `shouldRelogin`. The comment says that value reports whether the notice was confirmed, or false if a notice was already showing. Any caller that read `serverUpgradeShown` must switch to the new field, and I should confirm it really means re-login to them.

Other places probably need the same treatment: anywhere else that builds `UpgradeCheckResult` or `CheckAppVersionRequest`, and any remaining users of the free helpers, if those helpers are being retired. The shop service still calls `responseCode(res)` and `asBoolean(...)` as free functions. I shouldn't assume the old forms are gone everywhere, so I'll check what is still declared before relying on it.

Tests should fix the response handling. A 200 response with `update` false must give a default result. A 900 response must put the handler's boolean into `shouldRelogin`. Any other code must give a default result. `normalizeCheckData` needs its own checks: a missing type becomes "pkg", a type of "WGT" is lowercased, absent text fields become empty strings, and absent booleans become false. For market resolution, cover a URI in `market`, a URI only in `marketId`, and a plain package name in either field. Finally, a test that captures the request map would catch an unintended key change from the field renames.